The instant-ticket repository has no way to get the coupons that apply to a fare. The booking flow needs to show coupons for the chosen order, city, route and stops, and coupons the server sends without mandatory details must not reach the UI.

Today InstantTicketRepository covers fares, receipts and order creation, but nothing about coupons. I want one suspend call on the interface that takes a CouponFetchAppRequest and returns a FetchCouponsResponseModel. That keeps the app-side types at the boundary and leaves the API request and response models inside the implementation, the same way the other calls are split. In the implementation I map the request's order id to configurationId, and its fare details (city, route, start and end stop) to the API fare model. Then I call the remote data source, which probably needs a matching fetchCoupons added.

A missing coupons list is a bad response, so I throw a dedicated InvalidCouponFetchResponseDataException. The choice is to throw rather than return an empty list. Inside the list, a coupon missing its id, type, name or either description is dropped. Missing isAutoApplied and isApplicable default to false. Tests should pin down the request mapping, the exception when the list is null, and the skip and default rules.